The heartbeat test in ImServiceTest sets up the server's broadcasts only after opening home. That replaces the whole broadcasts state object at that point instead of adding one entry to an existing table. Broadcasts should start empty before home opens, and the new broadcast should be added afterwards, so the test reliably shows that the heartbeat's answer is what brings in the new broadcast.

Right now aHeartbeatIsAnsweredAndItsAnswerBringsANewBroadcast signs in and calls openHome(). Only after that does it call server.state().put("broadcasts", ...) with a fresh object holding broadcast 2. So while home is opening, the broadcasts key is whatever earlier setup left there, or missing. Putting a brand-new object into the state afterwards swaps out the table rather than adding to it. Home might already have fetched broadcasts from a table the test never controlled, and the popup check could pass or fail for reasons unrelated to the heartbeat.

I'll put an empty JSONObject under "broadcasts" before openHome(). After home opens, I'll add entry "2" through the table("broadcasts") helper. I expect that helper returns the named object from server state, but I still need to check that in ImTest. The rest stays the same: rewind lastSyncTime, then wait for lastMsgId to be non-zero and equal to seq, then wait for broadcastPresenter to show the popup for id 2. The test should show that the popup comes from a broadcast added after home opened.